Each list screen builds its DividerItemDecoration with a bare `1` as the orientation argument. Readers must guess what the number means, and it silently breaks if the decoration's orientation values ever differ. Callers should state "vertical" by a named constant, so the intent is clear at every call site.

In CouponsAct the coupon RecyclerView gets a DividerItemDecoration built from the activity, a transparent drawable and the literal `1`. The list then uses a vertical LinearLayoutManager. The `1` is meant as the orientation. It works only because it probably equals LinearLayoutManager.VERTICAL, and nothing in the call says so. The same magic number sits in many fragments, activities and a popup, mostly feeding vertical LinearLayoutManagers, though QualityControlAct's divider is never added to its list. So I want one consistent replacement across all of them, not a one-off fix here.

I'll pass LinearLayoutManager.VERTICAL, which these files already import and use. That beats a new constant on the decoration class, because callers already think in the layout manager's terms. I still need to check that the decoration's constructor compares against that same value, so behavior stays identical. A test should confirm the coupon list still gets bottom spacing of coupons_content_bottom between items.